Our activities and adapters still cast the result of every findViewById call, for example `(ImageButton) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which hides real warnings and clutters the view-binding code. The aim is to drop the redundant casts across the column selection screen and the related adapters and activities, with no change in behavior.

In the column selection activity, initViews looks up the back ImageButton, the DragGrid and the OtherGridView, and each lookup is cast by hand. The two click paths, one for the other-grid and one for the drag-grid, also cast `view.findViewById(R.id.text_item)` to TextView before calling getLocationInWindow. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is a no-op the compiler does not need. That is the only reason the warnings appear.

The fix is to delete the cast and keep the declared type on the left side. That type is what drives the inference: `ImageButton columnBack = findViewById(...)` still gives an ImageButton, and assigning to the `dragGrid` and `otherGridView` fields still gives those types. I am not switching to view binding or to typed lookups through the adapters. This is a cleanup, and a larger refactor would touch layouts and lifecycle code. The one case I need to watch is where the result is not assigned straight into a typed variable, such as a chained call or an argument to a method. There inference gives nothing useful and the cast or an explicit type argument must stay. All the sites here assign directly, so they are fine. A wrong ID-to-type pairing still fails at runtime with ClassCastException, exactly as before.

The same pattern is in OtherGridAdapter, DragAdapter, CommentAdapter and MainActivity, so I'll clean those up in the same pass. There is nothing new to test. The check is that the project compiles, the screens inflate, and the existing column add and remove animations still work.